The notification worker that shows pushes does not build against the regular AndroidX libraries. Its return type, its completer, its input-data accessor and its success result all use short, unclear names that match no public WorkManager or concurrent-futures API. The dependency check also looks up a class name that does not exist, so apps that do ship `androidx.concurrent:concurrent-futures` may still see the "missing dependency" warning. The worker should compile against the published AndroidX APIs and keep its current behaviour. It should report success when a notification needs no download, and report failure when the key fetch fails.

Today `startWork` in SMNotificationListenableWorker is declared to return `g.c.b.a.a.a<ListenableWorker.Result>`. It builds that result through `f.f.a.b.a` with a resolver of type `f.f.a.b.c`, whose `attachCompleter` receives an `f.f.a.b.a`. It reads its input with `workerParameters.d()`, finishes with `callback.b(ListenableWorker.Result.c())`, and fails with `callback.d(e)`. Before any of that, `Class.forName("f.f.a.b")` is meant to detect the concurrent-futures artifact. None of these names belongs to the public AndroidX surface. The worker cannot compile against real dependencies, and the presence check tests for a class that is not the one the error message names.

The fix is to state the real API. `ListenableFuture` is the return type. `CallbackToFutureAdapter.getFuture` takes a `CallbackToFutureAdapter.Resolver`, and its `attachCompleter` receives a `Completer`. Input comes from `getInputData()`. The worker finishes with `callback.set(Result.success())` on the paths where it succeeds, and uses `callback.setException(e)` in the key-fetch error handler. The `Class.forName` string becomes the fully qualified `androidx.concurrent.futures.CallbackToFutureAdapter`, matching the warning text. I could add a shim or keep reflection around these calls, but a real compile-time dependency is simpler. Also, the existing probe only logs and does not guard the call anyway. The control flow stays as it is: the encrypted and unencrypted branches, the `messageId` check, and calling `set` after `prepareNotification` only when it returns null.

The completer crosses into SMNotificationManager. `prepareNotification` and `displayNotification` take the completer as a parameter, so their signatures and import must move to `CallbackToFutureAdapter.Completer` at the same time, or nothing links. That file has the same naming pattern in its NotificationCompat builder calls, so it needs the same treatment. The same applies to SMLocalBroadcastManager's `Class.forName` and LocalBroadcastManager calls, and to the WorkManager probe in PushManager. Other SDK files probably still use such names and need a look.

A test should pin down several things. When `prepareNotification` returns null on the unencrypted path, the future from `startWork` resolves to `Result.success()`. When the message has no `messageId`, the worker does not complete through the branch that calls `prepareNotification`. When the encryption key fetch fails, the future completes with that exception. Finally, with concurrent-futures on the classpath, the warning about the missing dependency is not logged.